The paywall's view contract no longer matches its presenter. SettingsListener declares generic per-property callbacks such as title, checked, icon and reset, while PaywallPresenter drives offer layers, three title lines, four terms-of-use parts and closing. The contract should describe the paywall screen as it actually behaves.

Today SettingsListener offers callbacks like onTitleChanged, onCheckedChanged, onIconChanged and onReset. None of these fit what PaywallPresenter does. The presenter splits the trial title at its first and last newline into three lines. It toggles three offer layers depending on the EventBus offer. It cuts the terms text into a warning line plus the details around the <un> markers. It also closes the screen, both on dismiss and when the offer is FULL_VERSION. So the interface needs methods for the top, middle and bottom title lines, for the visibility of the seven-days-free, full-access and discount-60 layers, for four terms-of-use parts, and for closing the screen.

I'm naming methods by their position on screen rather than by meaning, to match PathListener, which is being rewritten with the same four terms methods for the trial-offer screen. The presenter calls then change to match, and its setView becomes attachView. The activity implementing SettingsListener probably needs its overrides renamed, and that still needs checking. A test should pin which text fragment reaches which setter, and the layer flags set for each offer.